The string helper class in the utils package is called StringUtils2, a numbered name that says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive, app-scoped name. Every caller across the app must keep compiling and behave exactly as before.

In VideoCallStarter the call is launched only when local_user_id is not empty. That check goes through StringUtils2.isEmpty. When the id is empty, nothing happens and no message is shown. The same helper is imported all over the app: FenceActivity, HomeActivity, PushHelper, UploadManager, X1UserManager, the video-call presenter and fragment, the TCP request beans, FileUtils and PhoneNumberValidator. The "2" probably marks it as a second string helper beside some other StringUtils. A plain name like StringUtils could clash with or be confused for a library class, so AppStringUtils names it clearly as the app's own helper.

The class itself should be renamed rather than wrapped or given a forwarding alias. An alias would leave two names doing one job. So the rename has to land in every import and call site in one go, or the build breaks. Some callers use the helper without an explicit import because they sit in the same utils package, and those still need a look. This is a pure rename with no logic change. Existing tests or a compile of the whole project should pin that down, and isEmpty should still treat null and "" the same way it does now.